The list adapters in the chat screen, the nearby and mail fragments and the report dialog are cluttered with explicit casts on every view lookup from the shared ViewHolder, e.g. (ImageView) holder.getView(...). These casts are redundant noise that IDE inspections flag. We want these call sites cleaned up so view lookups read directly as their target type, with no change in behaviour.

In the chat adapter's bind switch, the question, text-from and voice-from cases each cast holder.getView(id) to RecyclerView or ImageView before use. The same pattern appears in NearbyFragment, MailFragment and ReportDialog, where the cast result is sometimes passed straight into PicassoImageLoader.displayImage. These casts compile and work. The cleanup probably relies on getView returning a generic type inferred from the call site, something like <T extends View> T getView(int). I still need to confirm that signature in the ViewHolder class. If it returns plain View, dropping the casts breaks the build, and the ViewHolder has to change first. Making that method generic is the natural fix. Adding typed helpers per view kind is the alternative, and it would multiply API surface for no gain.

The edge case is inference inside an argument position, as in the displayImage calls. There the target type comes from the parameter, so that method must not be overloaded in a way that makes T ambiguous. A wrong id still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. While I'm in ReportDialog I'll inline the temporary string passed to onItemSelect. No new test is needed beyond compiling and a quick smoke run of each list.